On the center-control smart list screen, adding a device, group or scene from the available list and tapping save does nothing unless something was also removed or reordered. An add alone should count as a change and be saved to the cloud.

Today the right action sends the update only when `modify` or `moved` is set. `modify` is set only by a confirmed removal. The out adapter's add callback just calls `addToCCS(it)`, so an add-only edit leaves both flags false and the save is silently skipped. The workaround is visible in the test that checks a cloud refusal: it has to add the lamp and then remove the bound item through the confirmation dialog just to get the save sent.

I'll give `CCSmartOutAdapter` an `AddToCcsListener(this)` instead of the bare lambda. The listener still performs the add, and it also marks the activity as modified, so every add path sets the flag in the same way. I'll update the doc comment on `modify` to say that an added item sets it too. The adapter's constructor parameter probably needs to match the new listener type, and that should be checked. The refusal test can then add a single lamp, drop it from the cloud store, tap save, and expect the refusal toast. That pins down that an add by itself triggers the update. The no-change case should still finish without any update.